In the WebView's URL-loading override, the current domain from remote config is stored in a local variable that is used exactly once. That adds clutter to an already busy callback. The wanted outcome is the same behaviour with the redundant local gone.

Right now `shouldOverrideUrlLoading` reads `remoteConfigManager.getCachedUrl()` into `currentDomain` at the top. It then builds the no-cache headers map and passes `currentDomain` to `AdBlockManager.shouldOpenExternal` along with the context, the URL and `defaultUrl`. Nothing else in the method uses that local. So I can pass `remoteConfigManager.getCachedUrl()` straight into the call and drop the variable.

The only real difference is that the cached URL gets read a moment later, after the headers map is built. Building the map doesn't touch remote config, so the value passed should be the same. The early return when `shouldOpenExternal` returns true stays as it is, and so does the episode/watch ad branch below it. A test doesn't need to change, but it should confirm that `shouldOpenExternal` still gets the current cached URL, and that a true result still makes the override return true.